On the card/set select screen the title music plays when the screen opens. After the app is paused and then resumed, the music does not come back, and the screen stays silent. The title track should start again on resume, the same way it already does elsewhere, so that returning to the app brings back the expected background music.

SelectScreen.resume() calls canvas.soundManager.stopAllSounds() and then restoreChannelStates(). Neither of these restarts the music track, so whatever pausing does to the MediaPlayer is never undone. The sound manager still holds the track it was asked for in currentResId, so the information needed to restart it is there. The fix is to call resumeMusic() between the stop and the channel restore. I am putting the fix in the screen's resume() rather than in restoreChannelStates, because other screens may call that and not expect music side effects. I should probably check how resumeMusic() behaves when no track was ever set.

For the music, the existing test only checks that currentResId equals R.raw.title. It carries a comment that Robolectric's MediaPlayer cannot play the track. That check cannot tell playing apart from stopped. TitleMenuTest sets a ShadowMediaPlayer media info provider so that Robolectric will actually "play". I will do the same here and add a helper that reads mediaPlayer and currentResId through field() and requires isPlaying() together with the title track. The test should then check three things: the title music is playing, it is not playing after controller.pause() and a short pump, and it plays again after controller.resume(). I will use waitFor for the last check, since resuming may take a few frames.